In PapierSorte, the methods that gather material leaves and material nodes from the Grammaturen collection cast the results to AbstractMaterialien. That is noise and a sign of weak typing. The results should flow through with their declared types, with no casts and no change in behaviour.

Right now getMaterialLeaves and getMaterialLeavesWithoutLagerteil each take the value returned by the same-named method on getGrammaturen() and cast it to AbstractMaterialien. The method that builds the node list does the same cast on getMaterialNodesWithoutLagerteil() before passing it to nodes.addAll. The casts suggest the Grammaturen collection's methods were declared with a broader return type than AbstractMaterialien. If that return type already is, or becomes, AbstractMaterialien or a subtype, the casts do nothing except hide mismatches from the compiler.

The other changes in the project probably narrow those return types on the Grammaturen collection or its base class. That is what lets me drop the casts here rather than keep them. I still need to check that every implementation of those methods really returns an AbstractMaterialien, so that no ClassCastException that used to surface here turns up somewhere else. A compile with no cast warnings is the main check. A test could assert that getMaterialLeaves and the node list return the same elements as before, including the case where queryLagerTeilIsDefault() is true and the sort itself is added first.